When I import history from a file that can't be opened, for example because it was deleted, the message I see is a raw exception text rather than a plain explanation. I want an unreadable file to show "无法读取文件" so users understand what went wrong.

Today HistoryViewModel's import wraps ImportRepository(context, repository).importFrom(uri) in a single catch of Exception. That catch shows e.message and falls back to "无法读取文件" only when the message is null. A missing or unreadable file probably raises an IOException, such as FileNotFoundException, whose message is a system string with a path in it. So the user sees that string instead of the friendly text. I will put a catch for java.io.IOException ahead of the general one that always yields "无法读取文件". The general catch stays as it is, because other failures, likely parse or validation errors thrown deliberately, carry messages that are meant for the user.

For the test, I build a real HistoryRepository over the Robolectric database and point importFrom at a file URI for a name under the files directory that doesn't exist. I then join the returned Job and assert that uiState's message is exactly "无法读取文件". I call clear() in finally so the view model's scope doesn't leak between tests.